The mobile-download dialog code is hard to read and maintain because it calls helpers with meaningless names: a toast helper imported as `b_2` with methods `c` and `b`, and an init call on `ConcurrentUtils` whose name does not describe its role. Rename these call sites to the descriptive names those helpers now carry, so the code says what it does without changing behaviour.

In `MobileDownloadDialogImpl`, when the user's choice is handled, the code checks `FeedUtilities.isNetworkAvailable(context)`. It then shows either the `feed_download_start_tips` string or the `feed_net_no_net_error` string through `b_2.c(context, 0, string)`, and follows that with `b_2.b(context, nightMode)`. Both branches are wrapped in `TraceWeaver.i/o(23306)`. The constructor begins with `ConcurrentUtils.traceInit(49044, 49044, 23220)`. Nothing is broken. The problem is that `b_2`, `c` and `b` say nothing about what they do. The first call shows a toast. The second appears to apply the night-mode state to it. The toast helper in `com.ixtavio.ca.ui.common.view` is now called `FeedToast`, with `showToast` and `onModeChange`, and the `ConcurrentUtils` entry point is `traceSpan`. This file has to follow those names or it will not compile.

I keep this a pure rename. Argument order, the `0` argument, the trace markers and the branch structure all stay exactly as they are. I could fold the duplicated toast calls from the two branches into one, but that widens a rename into a restructuring, so I leave it alone. Other callers of the old names across the project still need a look so the build stays green. A test should check that in both the network-available and no-network cases the right string is shown and the night mode is applied, just as before.